The generated view-binding classes, such as the one for common_title_description_status_and_more, implement an unclear interface, e1.c_2, and look up child views through an unclear helper, e1.d_2. So they do not satisfy the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot accept them, and the lookups are hard to read or maintain. Every binding in the app should conform to that standard contract. Binding behaviour must not change: the same required children, checked in the same order, with the same failure on any missing view.

Right now TitleDescriptionStatusAndMoreBinding implements c_2 and fetches each of its six children through d_2.a(rootView, id). It checks them in order: description, icon, more, status, status2, title. Each lookup is null-checked, and any miss breaks out of the missingId block so bind fails on that id. The call here returns the target type without a cast, so d_2.a is probably generic over the view type. That makes ViewBindings.findChildViewById a direct replacement. It is also generic, so this file needs no casts, while the sibling bindings keep their explicit casts. Both forms compile.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each d_2.a call becomes findChildViewById. I am not rewriting the lookups as plain findViewById. Staying with the standard helper keeps these classes in the shape the rest of the bindings use. The other bindings, including ShutdownSettingActivityBinding, CommonWhiteEmptyBinding and MeshCreateLayoutBinding, get the same treatment so nothing still depends on c_2 or d_2. Once nothing uses them, those e1 types may be removable, but that needs a look across the project first. The viewbinding library also has to be on the classpath, which the build setup may need to confirm.

The lookup order and null checks stay exactly as they are. So do the icon and title ids from butterknife.R. As the existing comment says, the layout must use those same resources or bind throws. A test should inflate the layout and check that bind succeeds and that getRoot returns the LinearLayout. It should also remove one child, for example status2, and check that bind fails and names that id.